In TagList, the loop variables and the parameter of setData are all named `b`. That name says nothing about what it holds, and the Javadoc describes it vaguely as "TagList with base items". Readers have to work out what each `b` means. The names and the doc should say what the values are, and behaviour must stay exactly the same.

setData takes a Set<String> called `b` and stores it in tagList. The filtering loop walks tagList with a variable also called `b`, lowercases and trims it into `temp`, and adds the original `b` to matches when `temp` starts with the normalized tag. The menu-building loop then reuses `b` again for each entry in matches. The same letter names three roles: the incoming set, a known tag, and a match. The doc comment hides what the set is for. I'm giving each its own name: `tags` for the parameter, `knownTag` in the filter loop, and `match` in the menu loop. I'm also rewording the Javadoc to say these are the known tags the menu suggests from.

This is purely a local rename. setData is public, but Java callers bind by position, so a parameter name change breaks nothing. The matching rule and its spelling-preserving add stay untouched, and so does the debug print. No test should change. Existing behaviour, such as "wo" matching " Work" and being added with its own spelling, should still hold. The same kind of cleanup probably suits similar names elsewhere, like Letter's `ID` parameter, LangMan's `l`, and SearchDialog's `cal`.